The horizontal RecyclerView bound to rv_yang in YangKeFragment is named recyclerViewMakeMoney, but it actually shows news items through newsAdapter. The misleading name makes the fragment harder to read and maintain. The field should have a name that reflects its news content.

Today the field bound to R.id.rv_yang is called recyclerViewMakeMoney. The setup code gives it a horizontal LinearLayoutManager and then sets newsAdapter on it. Its click handler opens a web view with the share title, URL, description and image. Nothing about it relates to "making money", so the name probably survives from an earlier purpose. I'm renaming only the Java field to newsRecyclerView. The layout id rv_yang stays as it is, so the XML is untouched and the binding still resolves to the same view.

Because the field is injected by ButterKnife, the YangKeFragment_ViewBinding class has to change with it. Both the findRequiredViewAsType assignment and the null-out in unbind have to use the new name, or the build breaks, and its "field '...'" message string should match it too. Every use in the fragment (setLayoutManager, setAdapter) must switch too. I still need to search the project for other references. Behaviour should not change. A quick check that the news list still renders and still scrolls horizontally is enough.